On the dynamic details screen, comments sometimes fail to appear. A newly posted comment, or talks restored from saved preferences, may not show up in the list or may sit next to stale rows. The list should reliably show every comment as soon as it is added.

Right now the code that adds a comment appends the entity to `comments` on whatever thread it runs on, then posts a runnable that calls `commentAdapter.notifyItemRangeChanged(talkCount, 1)`. That is wrong in two ways. The list is changed off the UI thread, so the adapter's backing data can shift under the RecyclerView before it is told. And a newly appended item is reported as a change at `talkCount` instead of as an insertion, which probably leaves the view out of sync when `talkCount` doesn't match the new index. The path that restores saved talks is similar: it parses the JSON from `PreferenceUtils` and calls `comments.addAll(talks)` with no adapter notification at all.

I'll move every mutation of `comments` into the `runOnUiThread` runnable, so the change and its notification happen together on the main thread. For a single comment I'll call `notifyItemInserted(comments.size() - 1)`. For the restored batch, `notifyDataSetChanged()` is simpler and fine for a one-time load. The parsed `talks` list has to be made final so the runnable can capture it. A test should post a comment and restore saved talks, then check that the adapter's item count and the visible rows match `comments`.